LocationRegistry still uses a raw, untyped map, so every read has to cast its results back to ZoneState or Location. This causes unchecked-type warnings and scatters casts that hide what the registry actually holds. Please make the registry say what it stores, and take out the manual casting in its lookups and in the nearest-free search. Behaviour must stay exactly the same for callers of register, get, findNearestFree and markKeep.

The registry is a static raw Map that reset() creates as a raw HashMap. get() casts the lookup to ZoneState. findNearestFree walks a raw Set with a raw Iterator, casts each key to Location, and casts each value to ZoneState before calling isFree(). markKeep casts in the same way. Every key is a Location and every value is a ZoneState, so the casts add nothing but noise and warnings. I will declare the field as Map<Location, ZoneState>, build it with a diamond HashMap, and type the key set and iterator as Location. Once that is done, all the casts can go. I'm keeping the explicit iterator loop rather than switching to for-each or entrySet, because I want the change to stay purely about typing. While I'm there, I'll drop a redundant pair of parentheses around the Float.MAX_VALUE comparison.

The logic of findNearestFree has to stay the same. A free zone wins on distance. An occupied zone is tracked only while no free zone has been found, meaning minFreeDistance is still Float.MAX_VALUE. get and markKeep behave as before on unregistered keys: get returns null and markKeep throws. register's body needs a look to confirm that it only ever puts ZoneState values. The same cleanup fits the redundant Behavior casts in TerrainGrid. Tests should pin down the nearest-free choice, the fallback to an occupied zone when none is free, and the null result when the registry is empty.